Local variable and parameter names in the binding service break Java naming conventions, which makes the code harder to read. Examples are IGID written as a local in all capitals and jSonObject with odd casing. Related classes have the same problem, with names such as in2, arg0, minder and bl. These should become ordinary lowerCamelCase names that describe what they hold, so that style checks pass and readers are not misled into taking a local for a constant. Nothing about behaviour should change. That covers cache lookups, the request condition, the JSON fields read and what gets saved.

In HyzgBindService, the method that handles intents reads the cached IGID and vsuid for the current user into locals named IGID and vsuid. It then calls isDownloadUser, whose parameter is also named IGID. The load callback parses the response into jSonObject, reads "code", "igid" and "vsuid", and holds the igid in another local called IGID. An all-caps name in Java suggests a constant, and jSonObject is just inconsistent casing. Neither fits the rest of the codebase or a normal style checker.

My plan is a pure rename, with no logic change. IGID becomes igid in the intent handler, in the isDownloadUser parameter and its body, and in the callback. jSonObject becomes jsonObject. The Javadoc on isDownloadUser refers to the parameter, so I will update it to say igid. The explanatory comment near the vsuid save mentions IGID as a concept rather than a variable, and it can stay as it is. I considered adding a constant for the "igid" key or going further and reworking the save logic. Both would mix behaviour or structure into a change that is meant to be cosmetic, so I am leaving them out. The JSON key strings "igid" and "vsuid" must stay exactly as they are, because only the Java identifiers change.

The main risk with a rename is shadowing or a missed reference. In the callback, igid is declared inside the "200" branch, and the intent handler has its own igid, so no scope collides. Every use of jSonObject sits within the same try block. isDownloadUser still returns true when either value is empty or when parseNum of igid is zero or below.

The same cleanup applies to sibling classes. AlbumListScroll has jSonObject, jSONArray and in2. BrandNaviFragment has the pager callback's arg0, arg1 and arg2, plus string. TradeIndexFragment has cate. TradeNewsGridFragment has i, bl and minder. No test should see any difference. A useful check is that a user with a cached positive igid and a non-empty vsuid triggers no request, and that a response with code "200" still saves igid and a positive vsuid under the current user id.